Choosing "remind me" on a programme in the guide does not simply save a reminder and confirm it. It starts a background job tied to the screen, so the user gets no clear feedback. Reminders should be saved with the channel's display name, programme title and start time, re-armed straight away, and confirmed with a short message. Programme scheduling, the details view and instant recording in the same handler should also stop leaning on unclear helpers. Recordings should get a plain, readable file name and use the channel's own stream address.

The handler in ProgrammeAction branches by action. The reminder branch launches `programmeActionJob(activity, channel, programme)` inside `activity.lifecycleScope`. So the work is cancelled if the activity is destroyed, and nothing visible tells the user a reminder exists. The scheduling branches pass `programme` straight into `ChannelHelper.scheduleProgramme`. On `R.string.schedule_set` they call `RecordingScheduler.onScheduleSet`. The instant-record branch builds its file name and stream URL through `h_2.e` and `a_2.Q`, whose purpose is unclear. It labels the recording with `nameFormatter.format`. The details branch passes an extra `unlockedCategoriesForCatchup` reference to `showProgrammeDetails`.

For reminders I want persistence, not a coroutine. The reminder branch will build a `Reminder` from a timestamp id, the channel's `playlistId` and `streamId`, the formatted channel name, and the programme's `title` and `startUnix`. It hands that to `ReminderStore(activity).addReminder`. Then it calls `IptvSettings.rescheduleReminders(activity)` so alarms are re-armed at once, and shows `R.string.reminder_set` as a toast. Keeping a lifecycle-scoped job would still lose work when the screen closes. Storing first and then rescheduling means the reminder outlives the activity. The removal of `kotlinx.coroutines.launch` from the reminder path is deliberate. I still need to check whether `lifecycleScope` and `launch` have other users in the file before dropping their imports. I also need to check whether `programmeActionJob` becomes dead elsewhere.

`programme` appears to be nullable here. Every place that needs it will use `programme ?: return`: scheduling, the details view and the reminder. A null programme then ends the action silently instead of passing null on. In the scheduling and reminder branches, the notification permission request runs before that return. A user with no programme selected may still see the permission prompt but nothing is saved, which I accept. The reminder id comes from `System.currentTimeMillis()`, so two reminders created in the same millisecond would share an id. That is worth keeping in mind if the store deduplicates by id.

The other edits track helper APIs that have probably moved or been renamed. `showProgrammeDetails` now comes from `EpgChannelUtils` and takes only activity, channel and programme. The channel label comes from `nameFormatter.getName`. After a successful schedule, `RecordingScheduler.promptExactAlarmPermission` is called. The toast for every result stays as it is. The recording file name becomes `"recording_$now.ts"`, and the stream URL is `channel.streamUrl` unchanged. The user agent still comes from `playlistSettings.getSettings(channel.playlistId)`. GuideChannelAction builds its recording path and URL the same plain way and switches to `getName` too, so both entry points should stay consistent.

I chose not to keep the old `a_2.Q` transform on the URL, because I cannot say what it did. If it rewrote URLs for certain providers, dropping it could change which address gets recorded. Someone should confirm that raw `streamUrl` records correctly for catch-up-capable playlists.

A test should check several things. The reminder action stores one reminder with the right playlist id, stream id, formatted name, title and start time. It triggers a reschedule and shows the reminder-set toast. A null programme stores nothing and does not crash. The instant recording uses the file name `recording_<now>.ts` and the untouched stream URL. The exact-alarm prompt appears only when the result is `R.string.schedule_set`.